On the retailer login screen, once a user has logged in successfully, later attempts on the same screen are not checked on their own merits. An unknown ID or a wrong password can pass on the earlier result. Each attempt should be checked afresh, with the correct error shown.

In ClientLogin, Login_verified and loginClient are fields that live as long as the activity. The background task's onPreExecute does nothing. The parser that fills loginClient never clears it first, so an ID that is not found can leave the previous user in place. A wrong password only sets Login_verified to false and leaves error_message as whatever it was before. The password comparison also lowercases both sides, so a password typed in a different case counts as a match.

My plan is to reset Login_verified in onPreExecute and set loginClient to null before parsing. That way a lookup that finds nothing lands in the "does not Exists" path. The wrong-password branch will set "Invalid UserName/Password", and the password compare becomes exact. I am choosing a per-attempt reset over clearing state after a successful login, because that misses the failure paths.

The test logs in as R100, then on the same activity tries NOBODY and then R100 with a wrong password. It asserts each toast text and that no activity starts.